When the Renbeza app sends a loyalty token during a transaction, the client's reply is not sent back as the answer to that token's message. The request also fails if no card data was stored before the token arrives. Replies should reach the app as answers, and a token without card data should still proceed.

When a loyalty token message arrives, the manager builds a LoyaltyCallback from the request, message, callback and parameter, and passes it to dispatchCallback and the invoker. Nothing tells that callback which request id of the app's message it answers, so whatever it sends back is probably not matched to the token's message. I don't want to change the constructor, because the callback is shared with dispatchCallback. Instead I call acceptResponse with message.requestId when there is one. A message without a request id leaves the callback as it is now.

Later, the token is executed with request.info.pendingStore[MessageIds.CARD] cast to CardDetails. If no card event was stored, that non-null cast throws. I am making the cast nullable. I still need to check that attachCardData takes a nullable CardDetails and behaves sensibly without card data. Tests should cover three things: a token with a request id gets its answer under that id, a token without one still dispatches, and a token with no stored card data executes rather than failing on the cast.